The match screen's tab adapter no longer builds: its "players" and "table" tabs reach for the stats fragment's and the table fragment's static holders under names those classes no longer expose. Both tabs need to compile and open with the same arguments as before.

In createFragment the switch on the tab key has two branches that begin by grabbing a static member from another fragment class. The "players" branch reads StatsFragment.Companion as a Companion, and the "table" branch reads ZalneRiaFragment.Companion as a TableArguments. Those names probably no longer match the fields the two classes declare. From what the adapter needs, the stats holder looks to be called companion and the table one ARGS_FACTORY, but both names still need a check against the classes themselves. The types the adapter expects stay Companion and TableArguments, so only the member names change.

I will change just those two references. Renaming the fields back in the fragments could break other callers that already use the new names, so I will not do that. PostMatchFragment.Companion, the match id taken from the view model, and the table branch's empty-string defaults for a missing topic, colour and team ids all stay as they are. A test should build the adapter and create the "players" and "table" tabs. It should check that each tab returns its fragment with the expected arguments, including a fixture that has no table topic.